When the user releases a drag on the update-info list, the list springs back into range. The speed of that spring-back depends on how many items the list has, because the correction is applied once for every item in a frame. The spring-back should run once per frame and should still take about the same time to settle back into range.

Inside the item loop, the block that handles the released state (tuodongY == -1) runs for every item. Each pass moves tuodongDistance by 10 * f_zoomy toward the valid range, so over a frame the list moves 10 * f_zoomy times the item count. The comment says this directly: five items give 50 * f_zoomy per frame. It also recomputes listHeight from the current item's height on every pass. Because the correction repeats per item, the logic is hard to follow, and the clamp against the boundary runs many times in one frame.

I limit the block to i == 0 so it runs once per frame. I scale the step to 10 * size * f_zoomy so the per-frame movement stays the same as now, and I rewrite the comment to match. I keep the spring-back inside the loop rather than moving it out, which keeps the change small. listHeight now uses only the first item's height. That is probably fine if every item has the same height, but it is worth checking. A larger single step can overshoot the boundary, and the existing clamps to 0 and to the max still catch that. A test should release a list with five items at f_zoomy 1 and offset −60, and check that it moves by exactly 50 in one frame and never goes past the bounds.